On the live page, when I stop a running cruise from its stop sheet, reopening the cruise list still shows that cruise as running. The list should show it as stopped, matching the camera's state, so users aren't misled about what the camera is doing.

When the user picks Stop in cruiseStopPopup, the code sends a PTZ STOP through ptzMove and clears the selection on customCruisePopup by setting it to Short.MIN_VALUE. It does not wait for any reply. Picking a cruise already marks it as running when the list opens again, and that mark probably comes from CruiseInstructionCache. The stop path only sends STOP and clears the popup's local selection. It never updates that cached list. So the next time the list is built, it reads the stale active cruise and highlights it again. The fix is to also call CruiseInstructionCache.updateActive with the delegate's deviceId and 0 inside the stop handler. That keeps the cache in step the same way the local clear does, with no round trip to the camera.

rootVM.deviceFacadeDelegate may be null, so I guard the call with let. I'm assuming 0 means "no active cruise" in that cache, and that needs a check. The test should pick a cruise, reopen the list and see it selected, then stop it from the stop sheet, reopen the list and see it unselected.